The dialog code still casts every `findViewById` result to the view type, for example `(ProgressBar)` and `(WebView)` in the web view dialog, and `(Button)` in the quit and private-remind dialogs. These casts are redundant and clutter the code and lint output. Clean them up with no change in behavior.

In `onCreateView`, the progress bar and web view are looked up by resource id through `getIdentifier` on the inflated view, and each result is cast explicitly. `View.findViewById` and `Dialog.findViewById` are generic in the newer SDK and infer the type from the target, so the casts do nothing and likely produce redundant-cast warnings. I'll remove them and let inference pick `ProgressBar` and `WebView`. This only compiles if the build targets an API level where these methods are generic, which I should confirm in the build config. Runtime behavior stays the same either way: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other dialogs: the buttons in the quit dialog, and the buttons, `ListView` and `GridView` in the private-remind dialog. I'll leave the `(TextView)` cast in the quit dialog alone. That result is used directly for `setText`, not assigned, so there is nothing to infer the type from. No new test is needed. A successful build plus opening each dialog once is enough to show nothing changed.